Several Robolectric job tests repeat the same steps to start the app and sign in as alice with her password. Some of them also each carry a private recursive search for a ring lobby row. Because of this copy-paste, a change to the login flow or to the lobby cell layout has to be made in every test. The setup should live in one shared place so the tests stay short and consistent.

Each test that reaches the lobby calls app.start(), types "alice" and "Spade#2024" into the login fields, and clicks the login button. TableHandJobTest, TableBuyInDialogJobTest and TableScreenJobTest also each define a private row helper. That helper walks the view tree for a view with id lobby_ring_cell_root. In TableHandJobTest it only accepts the row if PokerAppDriver.byText finds the table name under it. The other two take the first row they find. These are two versions of one search.

I'll put both into PokerAppDriver, which already has start(), type, click and byText. A driver method will do the login, and a static ringRow(View, String) will search for the row. A null name means any row, so the tests that took the first row keep working unchanged. PokerAppDriver needs to import the lib R for the ids. I'll remove the ViewGroup import from each test that no longer needs it. PoolDialogJobTest, WebPageJobTest, TableBoosterJobTest and any other tests that repeat the login should use the new method too. The tests are the check: each one should still find and click the right row and reach the table or dialog it did before. The row search must be the same walk as before, still stopping at the first match in child order.